Restaurants with a temporary closure show the wrong "not available" text. Mapping the opening-hours closed message overwrites the model's `closed` field, so the temporary-closure reason is lost. Temporary closures should show their own localized message, and the hours-based message should appear only otherwise.

Right now `bindClosed` assigns `RestaurantMapper().mapClosed(item)` to `item.closed` on the shared model. It then takes `item.closed?.localize()` whenever `closed` is non-null and falls back to `item.isClosed()` otherwise. `mapFromRemote` does the same assignment, and so does the recommendation loop in `RestaurantDataSource`. So `closed` never keeps the temporary-closure value that came from the server. If `mapClosed` produces something, it always replaces that value. If it produces null, it probably wipes the closure out.

I'll store the mapped message in `isClosed` instead, at all three call sites, so `closed` stays as received. I'm keeping the existing preference order in `bindClosed`: a temporary closure wins, then the hours message from `item.isClosed()`, then null. `mapScore` used to read `remote.closed`. It probably needs to read `isClosed()` now to set `score.closedVal`, and the assignment still has to come before `score`. That needs a look.

Tests should cover three cases: a temporary closure together with an hours message yields the closure's localized text; an hours message alone yields that message; neither yields a null first value. They should also check that mapping leaves `closed` unchanged.